ReminderScheduler and its sibling lambda classes implement project-local callback interfaces such as Callback3, not the standard Kotlin function types. They therefore cannot be passed where Kotlin or Compose APIs expect a Function1. Make the scheduler a real Function1 so callers can use it directly.

Today ReminderScheduler implements Callback3, and its single entry point is map(Object event). It reads isActive, isRepeating and isCharging and then does the scheduling work. Callback3 is a one-argument callback, so it matches Function1 in shape. Any caller typed for a Kotlin function cannot accept it without an adapter, and an adapter per call site would hide the real type. The simplest fix is to implement kotlin.jvm.functions.Function1 and rename map to invoke. The body stays as it is. I also import CoroutineScope, which the body probably uses by type.

The same swap is happening across related classes. AppInfoRoutes goes from configure to invoke on Function1. SelectionBarContent and ComposeLambda3 move to Function2, and Action fields become Function0. Every place that calls scheduler.map(...) or casts it to Callback3 must change to invoke and Function1, and that still needs a search. A test should call invoke with an event and check that the scheduling result matches what map produced.